The amount formatters that turn an integer in ten-thousandths into a two-decimal string sometimes return the wrong value. Some amounts drop a cent, such as 1200 giving "0.11" instead of "0.12", and large amounts lose digits. Both the plain and the trimmed formats should floor the exact value.

Today formatAmount and formatAmountTrimmed divide the int by 10000F, which makes a float, and pass that to BigDecimal.valueOf. That method takes a double, so the float is widened and its binary error shows up in the decimal digits. 0.12f becomes roughly 0.1199999973…, and flooring to two places gives 0.11. A float also holds only 24 bits of mantissa, so large inputs cannot even keep their integer part exactly. Dividing by 10000D would make the error smaller but not remove it, and FLOOR would still catch values that fall just below the cent. I will use BigDecimal.valueOf(num, 4) instead. It takes num as the exact unscaled value with scale 4, so no binary step is involved, and setScale(2, FLOOR) then floors the true decimal.

Negative amounts still round toward negative infinity, as FLOOR did before. Zero formats as "0.00". In the trimmed form it should come out as "0", which I should confirm in a test. The tests should cover 1200 giving "0.12", the examples in the javadoc (123400, 120000 and 125000), a large value, a negative value and zero, for both methods.